The statistics screen's view model holds only the pager's page. It has no screen state, so it cannot show a weekly report, the list of labels, the selected stat type (work time or sessions), or a history of past sessions. It also ignores the stored statistics settings: enabled, first day of week and day-start offset. The screen should follow those settings and the selected labels. It should show the report and the active labels, refreshing both when the data changes, page through the sessions newest first, and let the user switch between time and sessions.

Today `StatsViewModel` takes no constructor arguments and exposes only `viewModelScope` and `pagerIndex`, so the factory builds it bare for kind 6. To do anything useful it needs the `StatsRepo` for sessions and labels, and the `Preferences` for the stats settings. The factory has to pass both, with the preferences built from the productivity settings data store. I want one `StatsUiState` behind a private-ish mutable flow and a read-only `state`, so the screen observes a single object. Report, categories and stat type are updated through `copy`.

The report depends on the settings and on the selected labels, but not on the rest of the state. So I feed the combiner `backend.stats` and the state filtered with `distinctUntilChangedBy { it.labels }`. Otherwise writing the report back through `onReport`, which also clears `isCollecting`, would trigger another computation in a loop. For the label list, I probably need some signal after each write. The DAO gains a `changes` counter flow that is bumped in `write`, and I map each emission to `getActiveLabels()`. It starts at 0, so the first load happens immediately.

The history uses a `PagingSource` keyed by offset. It loads all sessions, keeps those whose label is in `labels` unless `useAll` is set, slices from the key by `loadSize`, and gives a next key only while the end is short of the size. The end is clamped with `minOf`. A stale key past the end, after sessions are deleted, needs a look. Tests should pin down the filtering with and without `useAll`, the page boundaries with a null next key on the last page, `selectStatType`, and categories refreshing after an insert.